The points mall tests check the goods list, the classes and the balance, but nothing checks that sorting the goods by points actually reorders them. The points sort control on the mall screen is meant to sort upward on the first tap and downward on the second. It could quietly stop working and no test would catch it. I want a test that opens the mall, taps the points sort twice, and confirms the first goods item changes each time. The class comment should also mention sorting.

The mall test class already builds PointsMallActivity against the test backend and checks the class list in rcy_tab and the points balance. Nothing touches the sort controls. The points sort sits behind ll_sort_3. By its intended behaviour, the first tap sorts goods by points upward and the second tap downward, and each tap probably triggers a fresh goods request. A regression there, such as the sort parameter being ignored or the toggle not flipping, would go unnoticed.

The test I have in mind builds the activity and idles the main looper so the initial load settles. It then reads the first entry of rcy_goods. Under the default order that should be 拆机螺丝刀套装. After one click on ll_sort_3 and another idle, the first item should be 屏幕胶水. After a second click it should be 拆机螺丝刀套装 again. Two names are enough to see the direction flip, as long as the backend fixture orders them by points as I expect. That still needs a check against the seeded goods.

I'll read the first item from the adapter's data rather than from rendered views. That avoids having to measure and lay out the RecyclerView. The adapter is a BaseQuickAdapter, so I cast it, take getData().get(0) as ShopGoodsRecommendBean.ListDTO, and read getGoodsName(). This needs the bean import. One caveat is that the ascending and default orders give different first items but the descending and default orders give the same one, so the last assertion alone can't tell "descending" from "reset". The middle assertion is what pins down that sorting happens at all. I'll also add "sorting" to the class comment.